The image export code leaks file handles. It opens output streams and does not always close them: some are never closed, and others are left open when a write throws partway through. Every export path, including MediaStore saves, external storage saves and the byte-array file write, should close its stream reliably so that exports do not accumulate open descriptors.

There are three write sites in ImageExporter. The first writes a byte array through FileOutputStream(file).apply { write; flush; close }. If write throws, close never runs, and the catch block only prints the IOException. saveToExternalStorage opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand, so it has the same gap. The MediaStore branch is worse: it takes fos!!, compresses into it, and never closes it at all. I am switching all three to Kotlin's use, which closes the stream in a finally block and still lets exceptions reach the existing catch blocks. I prefer this to adding try/finally at each site because it is shorter and is the form the code is already close to.

I am keeping the explicit flush inside each use block, and adding one to the MediaStore path. Closing probably flushes anyway, so it does no harm. The documented behaviour stays as it is: a null stream still throws NullPointerException through the !! before use is reached. Write errors are still only printed, and the file is still returned. I keep captureViewBitmap inside the MediaStore block so the stream is closed even if capture throws. A test should check that the stream gets closed when compress or write throws.